On an article's comment thread, a reply such as "我也来坐坐" can be hard or impossible to read because its text colour sits too close to the colour of the rounded box behind it. The reply text should stand out clearly from its box, and the comment-reply test should fail if it ever stops doing so, not just check that the text exists.

Right now the reply test in CommentReplyTest scrolls the replies RecyclerView ("base_recycler_view") to position 1 and waits until driver.texts() contains "我也来坐坐". That only proves the string sits in the view tree. It would still pass if the text were painted in the same colour as its background, which is the readability problem I need to catch. The fix to the colours probably belongs in the comment item's layout or its adapter. I still need to look at where main_rtv_comment_content gets its text colour and where its RadiusTextView delegate gets its background colour, and correct whichever one is wrong.

For the test, I read colours from the view rather than sampling pixels from a screenshot, the way NoteBoxTest does. getCurrentTextColor() and getDelegate().getBackgroundColor() are exact, and they don't need the native graphics mode or fixed screen qualifiers. I walk the RecyclerView's children and pick the main_rtv_comment_content whose text matches. Because rows are recycled, I match by text rather than by position. If no row matches, shown is null and the test fails with an exception, which is acceptable. Contrast is the standard perceived-brightness formula, weights 299/587/114 over 1000 on a 0–255 scale, and the two brightnesses must differ by more than 125.